When a FreeToolsStoreFrontOrder goes through a Parcel, for example when it is passed between screens or restored after process recreation, its linked existing order is lost and comes back null. The order reference should survive parcelling so that screens relying on it keep working.

Right now writeToParcel writes the scalar fields and then ends with writeTypedList for storefrontOrderMenuItems. The Parcel constructor reads those back in the same order, ending with createTypedArrayList using the menu item CREATOR. The order field, of type FreeToolsStoreExistingOrder, is never written, so any instance rebuilt from a Parcel has a null order even when the original had one.

I'll append the order after the menu item list on both sides. On the write side that is writeValue, and on the read side it is readValue with FreeToolsStoreExistingOrder's class loader and a cast. Reading and writing at the same final position keeps every earlier field aligned. writeValue records the type itself and writes null as a marker, so a missing order comes back as null without a separate flag. This only works if FreeToolsStoreExistingOrder is something writeValue can serialize, probably Parcelable, and that still needs a check. I'll also update the constructor's Javadoc to say reading now ends with the linked order. A test should round-trip an instance with an order and one with a null order, and check that the menu items and order come back equal in both cases.